Several composables build their layout and drawing pieces through local wrapper helpers instead of the standard Kotlin and Compose library calls. In the button UI, the gradient color lists and the centered box's measure policy both go through these wrappers. The box policy is also held in a variable whose declared type does not describe a measure policy. The wanted result is that these spots call the standard library functions directly, with honestly typed values, so the code reads the same as other Compose code and the wrappers can later be dropped. Layout and appearance should not change.

Today the gradient branch in ButtonComposables builds its brush from a two-color list made by ListUtils.listOf. One path uses the accent and colors.accentSecondary, the other colors.primary and the accent. The pressed-state button asks ComposeDefaults.boxPolicy for a policy with CursorUtil.CENTER and false, and stores it as a ModifierGroup. Other composables reach the same kind of policy through ComposeDefaults.lookupOrCreate, stored as LayoutPolicy, BoxLayoutPolicy or MeasurePolicy. That inconsistency is the real problem. One concept sits behind several type names and wrapper entry points, so it is hard to see what the layout node actually receives.

I'll call the Kotlin CollectionsKt.listOf and the Compose BoxKt.maybeCachedBoxMeasurePolicy directly. The Compose call is fully qualified to avoid any clash with local names. The result is typed as MeasurePolicy, with imports for MeasurePolicy and CollectionsKt. I could keep the wrappers and only fix the declared type. But that keeps an indirection whose behavior I'd still have to trust, and the library call already caches box policies. The arguments stay as they are: the same two colors in the same order, CursorUtil.CENTER and propagateMinConstraints false. I still need to check that CursorUtil.CENTER is a real Compose Alignment. I also need to check that whatever consumes boxPolicy later in this function accepts a MeasurePolicy rather than the old wrapper type.

The same swap is needed in the other composables that use lookupOrCreate or boxPolicy. The coroutine and set helpers in those files probably want the same treatment. Once nothing calls ComposeDefaults or ListUtils, they can probably be deleted, but that needs a search first. A test should confirm two things. The gradient keeps its start and end colors in order for both branches. The pressed button's content still lays out centered, with unchanged constraints.